The share buttons on the output screen (share, wallpaper, WhatsApp, Facebook, Instagram) call activity methods with vague names. `hasPermission`, `requestPermission`, `shareFile` and `saveAndShare` don't say which permission is checked, or that sharing waits for an ad first. The main screen's binding has the same problem with its permission and mode calls. Readers can't tell from the click handlers what actually happens when a button is tapped. The handlers should say what they do: which permission they check, and that sharing follows an ad or a prepare step. Behaviour must not change.

Each of the five listeners on the output screen runs the same logic. If the target lacks permission, it requests it. Otherwise it reads `target.savedFile` once into a local. If the file is non-null, it shares that file with a channel code ("1", "7", "2", "3", "4"). If not, it saves first and then shares with the same code. The logic is sound, including the single read of `savedFile` so the null check and the share use the same reference. The problem is the names. `hasPermission` hides that this is a storage permission. `shareFile` hides that sharing probably goes through an ad first. `saveAndShare` suggests a plain save, when the step is really a prepare-then-share.

This is a rename, not a restructure. The handlers will call `hasStoragePermission`, `requestStoragePermission`, `shareAfterAd` and `prepareAndShare`. Branch order, the channel strings and the local `file` read stay exactly as they are. I could fold the five near-identical listeners into one helper that takes the code. That would push the binding class away from its usual one-listener-per-view shape and mix a behavioural refactor into a naming change, so I'm leaving the duplication alone.

The activity methods have to be renamed to match, or this binding won't compile. I still need to check for other callers of the old names, such as permission-result callbacks or a dialog that calls `shareFile` directly, and update them too. The main screen's binding changes in the same way. `isPermissionGranted`/`requestPermission` become `hasAllPermissions`/`requestPermissions`. Direct writes to `splashMode` become `setUseAutoBlur(true/false)`. The `Utils.a` calls that check required views become `Utils.castView`. Its comment about the flag having to be set before `navigate()` needs the new name. Both editor menus there still only request permission on the first tap and don't navigate, and that stays as it is.

Edge cases to keep intact: the no-permission path must not touch `savedFile`, and a null `savedFile` must lead to the prepare path, not a share with null. A test should tap each of the five views in three states: permission denied, permission granted with a saved file, and permission granted without one. In each state it should check that the matching method runs with the right channel code, and that no other method runs.